The lightspeed view type shows up under the unclear name `k_2` in signatures such as `ab.d(...)` and in many other places, while related code already uses `ILspView`. Callers cannot tell which interface a method expects. The public view interface name should appear consistently across these APIs.

Right now `ab.d` takes its view as `k_2` and imports `com.luciad.view.lightspeed.k_2`. The same parameter is passed straight on to `e.aK`, `aFactory.c` and `aFactory.d`. Sibling classes already mix the two names. `LspPaintFilter` implements `ILcdFilter<ILspView>` but casts to `k_2`, and `GridTextLabel` also uses the opaque `h_2` for what is the AWT view. The fix is a pure type rename to `ILspView` (and `ILspAWTView` for `h_2`) in imports, parameters, fields, casts and `instanceof` checks. I am not adding adapter overloads because that would leave both names in the API.

For this file, only the import and the `d` signature change. The body stays as it is. I still need to check that `e.aK`, `aFactory.c` and `aFactory.d` accept `ILspView`. Otherwise the build breaks, so those signatures probably have to move too. Some stale comments still say "k_2 views" and are worth fixing. The main test is compilation. A quick check that the `instanceof ILspView` paths in the listener registry and the format-bar provider still accept real views would also help.